Across the activities, view lookups and map lookups still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or a typed map get to String. They clutter the code and draw lint warnings. The code should read cleanly, with unchanged behaviour.

In this settings screen, voiceSwitch is fetched with a cast to Switch before the nested findViewById. The navigator icon name is cast to String when it comes out of NavigatorIconMap.icons. findViewById is generic in current SDKs, so the chained call infers Switch from the field type. The icons map is probably declared with String values, so that cast adds nothing. The same pattern repeats in MainActivity, TripActivity, RewardUpdateActivity, the login screen and others, so I am sweeping them all together. I am not handling each warning by suppressing it.

I drop only the casts that inference or declared types make redundant. Ones that do real work stay, such as the SupportMapFragment cast from findFragmentById. Before relying on the icons cast being redundant, I need to confirm that NavigatorIconMap's maps are typed as String-valued. The same goes for the dialog field's type in the login screen and for what setColor accepts now that the byte cast is gone. This is a cleanup with no behaviour change. Compiling cleanly and getting existing UI smoke tests through is the check, and no new test is needed.